When a lawyer opens the profile screen (Create_Lawers_Ad) without location permission already granted, the screen does nothing about it. It never asks, so the office place can't be captured unless the user grants permission elsewhere. The screen should ask for location permission itself and start tracking once it is allowed, so the profile can save the office location.

Right now onConnected in Create_Lawers_Ad checks whether fine or coarse location is granted. If neither is, it simply returns, so requestLocationUpdates never runs and no prompt appears. The existing test hides this because it grants ACCESS_FINE_LOCATION on the application before starting the activity. The fix is to ask for both fine and coarse location through ActivityCompat.requestPermissions in that early-return branch, then handle the result in onRequestPermissionsResult for that request code. On the callback I call requestLocationUpdates again rather than starting updates directly. It already holds a permission guard before calling FusedLocationApi, so a denial leaves updates off. I should still confirm that guard before relying on it.

The test changes with the code. It should no longer pre-grant permission. It should check that the activity's last permission request includes ACCESS_FINE_LOCATION, grant what was asked, and deliver onRequestPermissionsResult with the same request code. After that it keeps the existing checks that the profile fields load and that a captured location is saved as the office place.